The login-redirect helper is named gotoSetPhoneActivity, but it actually sends unauthenticated users to the login screen. That is misleading at every call site, such as add-to-cart and buy-now in the goods detail screen. The helper should be renamed to match what it does, with no change in behaviour.

When a user who is not logged in taps add-to-cart or buy-now, GoodsDetailActivity calls LoginIntentFactory's gotoSetPhoneActivity with type 1 and returns. The factory method actually opens LoginActivity. Its comment says only type 102 clears stored login info first, so type 1 keeps it. The name suggests a phone-binding screen, which misleads anyone reading these guards. I'm renaming both overloads to gotoLoginActivity: the two-argument one that defaults the request code to 2000, and the three-argument one. I'm not adding a new method beside the old one, because a second name for the same behaviour would keep the confusion alive.

Every caller has to be updated in the same change or the build breaks. That includes both guards here and MainActivity's onLoginMessage, which passes 102. The type bytes and request code stay as they are. Other callers probably exist and still need a search. Tests should pin down that type 1 keeps login info, type 102 clears it, and the default request code is still 2000.